The page-range input dialog in the viewer is built on AdaptiveDialogFragment. The go-to-page dialog is moving to ScalableDialogFragment, and this dialog should move with it so the two page-number input dialogs share one base. That keeps them sized and behaving consistently.

PageRangeDialog extends AdaptiveDialogFragment and imports it from app.ui.dialog. GoToPageDialog is switching to ScalableDialogFragment in the same package. If PageRangeDialog stays on the old base, the two page-number input dialogs probably end up looking or scaling differently. So I change the superclass and the import, and leave the body alone: pageInput, hintView and the rest of the logic. I'm not writing a separate sizing tweak inside this class, because the point is to reuse the shared base the other dialog now uses.

The swap compiles cleanly only if ScalableDialogFragment offers the same overridable members PageRangeDialog relies on. That still needs a look, and so do any other remaining AdaptiveDialogFragment subclasses. A test should open the dialog on a viewer activity, check that it shows and sizes correctly on small and large screens, and check that page-range input still validates and submits as before.